The Robolectric tests each keep their own copies of the same page-driving helpers: calling the androidLdApi bridge, reading the latest toast, and waiting on a condition. ShareTest borrows PaymentTest's copies, and MainScreenTest and BridgeTest have their own slightly different versions. These test helpers should live in one shared place so every test drives pages the same way and fixes apply everywhere.

Right now ShareTest pulls call and toast from PaymentTest and uses a per-instance p.until to wait for ImageFiles to report a local path for the shared picture. PaymentTest's call runs the bridge method on a separate thread, like the page's script does. MainScreenTest's private call instead invokes the method directly and then idles the main looper. BridgeTest keeps its own toast reader. With three versions, the tests can disagree about how a bridge call behaves, and a test class ends up depending on another test class for its utilities.

I'm moving call, toast and until into AppDriver as statics. AppDriver already holds find and dialog, so it's the natural home. I'm not making PaymentTest the shared base, since the other tests would still depend on a peer test class. ShareTest then imports call, toast and until statically from AppDriver, and the p.until call becomes a plain until. It keeps ctx, install, js, started and wxAnswer from PaymentTest for now. PaymentTest, MainScreenTest and BridgeTest drop their local copies, along with the imports those copies needed. The share test itself must still pass unchanged. The wait needs to finish once the local path becomes non-empty, and the later share checks depend on that local file.